Several layout helpers on Context, such as titleTextSize, innerPadding, cardWidth and isCompactWidth, are read like stored properties, even though sidePadding is already a function. They should become function calls, consistent with sidePadding and showing that each read is recomputed, with unchanged results on every screen.

Right now the view holders read these helpers as extension properties. This latest-article holder sets latestArticleReadMore's text size from itemView.context.titleTextSize and passes itemView.context.innerPadding into applyContentPadding. Their neighbours, sidePadding(true) and dpToPx, are already called as functions. The property form makes these reads look like fixed fields, although they probably depend on the current configuration. That is misleading, and it is inconsistent with sidePadding. I'm turning the definitions into functions rather than adding function twins beside the properties. Keeping both forms would let new code drift back to the property style.

Because the declarations change, every call site has to change with them: rotator, native ad, latest news, web TV teaser, teaser headline, vignette and this holder. The fix at each call site is only to add parentheses, with no change in logic. Places that negate or multiply the value need the same update, for example -context.innerPadding() and cardWidth() * imageSizeFactor. The build itself catches any call site I miss. A test should confirm that each helper returns the same value as before for both compact and non-compact widths.